The week-of-month chip picker for the monthly-by-weekday schedule still types itself against the cryptic names r80 and ip. Meanwhile the other screens are moving to readable names for the composable lambda and composer types. It should use the same readable names so the UI code reads consistently and stays easy to maintain.

PickerContent implements r80 and casts its composer argument to ip. It then reads the ordinals set from the Recurrence state and builds a chip for 1 through 4 plus -1 ("last"), with labels from Ui.str. That logic is fine. The problem is naming: r80 and ip are unclear names, and the project is renaming them to ComposableFunction3 and ComposerBase across files such as SoundRow, RingingScreen and the screen classes. If this file keeps the old names, it won't compile once the old types are gone. So it has to follow the same rename.

The edit is purely a rename. The class now implements ComposableFunction3, and the local composer becomes a ComposerBase. The method c(Object, Object, Object) keeps its signature, and the ordinal loop and label strings stay the same. I won't touch the chip behaviour or the tap that maps to RingingAction kind 0. Other call sites passing the composer to Ui helpers probably already expect ComposerBase, but that still needs a look. A test should confirm the five chips render with the same labels and selection state as before.